The screen that lists a subscriber's already-registered data packages, shown under the "subscribed" tab of Buy Data and in the Service tab, lives in a class called DataPackageFragment2. Its adapter and view model carry the same kind of numbered names. The "2" says nothing about what the class is for, and it is easy to mix up with DataPackageFragment, which lists the packages on offer. The classes should have names that say they hold subscribed packages. Behaviour stays exactly as it is.

Today DataPackageFragment2 shows the registered packages through DataPackageAdapter2 and keeps its state in a ProgressViewModel2. BuyDataFragment creates it for the subscribed tab, and ServiceFragment.createTab builds it at position 1. The numbered names only make sense next to DataPackageFragment. I am renaming instead of merging it into DataPackageFragment, because the two screens differ. The subscribed one shows cancel buttons, re-registers a package without an order, and falls back to the KEY_DATA_PACKAGE cache. The fragment becomes SubscribedDataPackageFragment, the adapter becomes SubscribedDataPackageAdapter, and the view model becomes RefreshListViewModel, which matches the RefreshListBinding it drives.

Every reference has to move with the names. That covers the static accessors, the Listener the fragment implements, ListFragmentBindingBase.setViewModel, and the doc comments in ApiService and ServiceFragment. I am leaving the parameter name dataPackageFragment2 in the accessors alone. It is harmless, but it probably deserves a later tidy. In DataTest, the import and the two child(...) lookups on BuyDataFragment need updating. The tests should still confirm that the subscribed tab lists MAX90 and that onUnregisterClick cancels it. This is a rename with no behaviour change, so those existing assertions are the right thing to pin down.